When attributes are stripped from a dataset, the written result loses the coordinate reference system of its source. The same happens to the file written after cutting lines into segments. A user who strips attributes from an EPSG:28992 layer gets a file with no CRS and has to set it again by hand. Both results should carry the CRS of the source they came from.

Right now StripAttributesEngine writes through a temporary file and then moves it over the target. Nothing puts the description's CRS into the resource descriptor, so it is lost. OrbitClientFactory.writeDataSet is in the same state: it only calls setContent on the resource and closes it. The description's CRS probably is not kept in the .ovf content itself, so it has to go to the descriptor the way Convert does it. I'll do that inside writeDataSet, after the resource is closed, and only when the CRS is non-null and the file exists. The segments panel then gets it for free. The strip engine needs its own handling. The descriptor should sit next to the final target, not the temporary file. So after the move I'll delete the temporary's leftover .ord file and call DataSetCRS.setResourceCRS on the target path, which leaves the descriptor's other keys alone.

For tests, the strip test's source currently passes null as the CRS. I'll give it "28992" instead and assert that the kept file, reloaded with MemoryDataSet.loadFile, reports "28992". A separate segments test should write through writeDataSet from a copied, renamed description and check the CRS along with the segment count.